When the screen rotates or the configuration changes while the file picker is open, the picker does not come back as it was. Files the user has checked are lost, and the screen may close or end up with more than one picker. After recreation there should be exactly one picker, showing the same folder in the same sort order with the same files still marked. The Select button should show the marked count again, and pressing it should return those files. Users should not have to repeat their browsing and selection just because they turned the device.

Today FilePickerDialog's onSaveInstanceState stores only "current_uri" and "sort_file_selected", and the restore branch reads back only those two values. The marks live in MarkedItemList and nothing writes them to the bundle. The hosting FileExplorerActivity also calls show() unconditionally and finishes from the dismiss listener. Recreation therefore probably opens a fresh picker and never feeds it the saved state. Meanwhile the old dialog's teardown can end the screen or leave an extra dialog showing. So the fix has two halves: the activity saves the picker's bundle and hands it back instead of calling show(), and it drops the old dialog on a configuration change without finishing. The dialog then has to carry the marks itself.

For the marks, I'll save plain path strings from MarkedItemList.getSelectedPaths() under a new key, not whole items. On restore I'll rebuild each entry as a FileListItem with its location and a filename taken from File(path).name, and add them before initializeDirectory runs so the adapter shows them checked. Order matters, because Select should return files in the order they were marked. I still need to check whether MarkedItemList is cleared when a new dialog is created, or whether addSelectedItem removes duplicates. If neither holds, a static list could end up with each entry twice.

The button label is updated only inside the NotifyItemChecked callback, and today that callback is an anonymous object passed straight to the adapter. I'll pull it into a local val, so I can call notifyCheckBoxIsClicked once after initializeDirectory and the button shows the restored count. A Robolectric test should mark files in a subfolder under a non-default sort, then recreate the activity. It should assert that exactly one dialog is showing, the path and name order are kept, and Select returns the marked URIs in order.